In BetMatchActivity, the method that records the selected half-time options calls its offset parameter `i2`. The name says nothing, yet the log message inside already calls it "startIndex". The parameter should have a name that says what it is, so the method reads clearly and matches its own log output, with no change in behaviour.

setHTSaveMatchVect walks the fspf Boolean array. For each true entry it adds the position plus an offset to saveMatchVec as a string and to calMatchVec as an integer, then logs it. That offset parameter is named `i2`, which sits right next to the loop counter `i` and is easy to misread. The log text "k+startIndex" already shows what the value means: the base index this group of options starts at within the full option list.

I'll rename the parameter to startIndex and update its three uses in the loop body. It's a private method and the name is local, so callers pass the same argument by position and need no change. Behaviour stays the same, including the null check on fspf. Unboxing a null element would still throw, as before. Since nothing functional changes, a test only needs to confirm that the true positions, shifted by the passed offset, still land in both vectors.